The first parameter of PopupController.showReport is named timerText, but callers use it for the server host shown in the connection report. The misleading name makes the report code hard to follow. It should be named for what it carries, and behaviour should not change.

showReport builds the report layer from the sh_report layout. It sets the dim background colour, the animator factory and the flags, then attaches a ReportPopupBinder. The binder gets this, the first string, the connected seconds and the up/down traffic counts. The string is named timerText, but I'm probably right that it carries the host: the connected time already arrives separately as connectedSeconds. So the name is misleading, not the logic. This fits a wider clean-up that also renames connectionHelper to popupController and onSpeedLimit to onTrafficPersisted.

The fix is to rename the parameter to host and pass it through to ReportPopupBinder unchanged. The argument order and types stay the same, so callers compile as before. I still need to check that ReportPopupBinder's own field and constructor parameter for this value, and the place where it sets the text, use the same meaning. That way the host doesn't end up displayed in a timer view. No behavioural test is needed. A check that the report shows the host string in the expected view would pin this down.